The comment screen still pages with the older paginator calls, while the other list screens now share one paging helper with a single naming. Comment loading should use that same helper, so first-page and next-page requests set their paging the same way as every other list.

Right now loadComments asks the paginator to fill a fresh CommentListRequest through firstPage, and loadNextPage does the same through nextPage. Search and the home feed already use the shared paging class, which has applyFirstPage (paging from 0 with pageSize) and applyCurrentPage (paging from the current offset). I am moving the comment screen onto those two calls and updating the doc comment on loadComments to name applyFirstPage. The main thing to get right is that applyCurrentPage only writes the stored offset and page size into the request and moves nothing forward. The offset changes only through setOffset, setOffsetBounded, advance or addLoadedCount once a reply arrives, so a next-page tap that fires twice before a reply would ask for the same range twice.

That means onApiSuccess probably has to call setOffset after a first page and advance with the number of received items after a further page. The footer check has to read hasMore or isLastPage. I still need to look at how the paginator field is declared and built here, and confirm its type is the shared paging class. A test should check three things. A first load sends sn 0 with ln at the page size. A next page sends the count loaded so far. A page shorter than the page size turns off further loading.